The room timeline screen misbehaves after its view is destroyed and recreated, for example after navigating away and back. LiveData subscriptions in the fragment are tied to the fragment's own lifetime rather than its view's, so observers pile up. Callbacks then fire more than once, or against a binding that no longer exists. Separately, the status bar colour animation can crash if the fragment detaches from its activity while the animation is still running. Timeline updates should be delivered once per live view, and a detached fragment should never crash.

The fragment subscribes to many LiveData streams from roomTimelineFragmentViewModel and roomDetailViewModel: room, updateScrollOffsetEvent, loadFinished, memberUpdateEvent, scrollToStart, clearRecyclerEvent, fabMenuExpandedEvent, startCallEventEvent, stopScrollEvent and closeCallModeFab. Every one of them passes `this`, the fragment, as the LifecycleOwner. The callbacks touch viewDataBindingBase, the RecyclerView adapter, the fab expansion state and call setup. All of that is view-scoped state.

A fragment outlives its view. When the view is torn down, for example on the back stack, and later rebuilt, the setup code probably runs again for the new view. The fragment lifecycle never reached DESTROYED, so the old observers stay registered, and each recreation adds another set. Then one loadFinished emission runs notifyDataSetChanged several times. One startCallEventEvent can call updateCallModeAndStartCall more than once. Observers also stay active while the fragment is merely STARTED with no view, and poke a binding that may be null or stale. The null-safe calls on viewDataBindingBase hide crashes but not the duplicated work.

The fix is to observe with viewLifecycleOwner everywhere in these setup blocks. LiveData then removes each observer when the view is destroyed, and only the current view receives events. That is better than removing observers manually in onDestroyView, which would mean keeping references to every Observer instance. It is also better than deduplicating with removeObservers(this), which would be easy to miss for a new stream. One thing I need to check: viewLifecycleOwner throws if it is read before onCreateView returns or after the view is gone. These blocks already dereference viewDataBindingBase and call executePendingBindings, so they probably run in or after onViewCreated. I should confirm that for the method holding the roomDetailViewModel observers too. If either method is ever reached from onCreate, this change would crash there instead.

The second problem is the status bar ValueAnimator. Its update listener calls requireActivity() on every frame. The animation is time-based and outlives a quick navigation. If the fragment detaches mid-animation, requireActivity() throws IllegalStateException. Using activity?.window lets the remaining frames become no-ops once detached. The surrounding setup still uses requireActivity() and requireContext(). That is fine, because it runs synchronously while the fragment is attached; only the deferred callback needs the nullable path. Cancelling the animator in onDestroyView would be tidier, but the fragment would then need to hold the animator. The null-safe listener is the smaller change and covers the crash.

No other files should need to change. The view models keep exposing the same LiveData, and only the owner used by the subscribers changes. I should still scan this fragment for any other observe(this, …) calls outside these blocks. Any that drive UI should move as well, so the file follows one rule.

For tests, a fragment scenario test would be most useful. Move the fragment to CREATED, where its view is destroyed, then back to RESUMED, and emit startCallEventEvent or fabMenuExpandedEvent once. The handler should run exactly once. A second check emits loadFinished while the view is destroyed and expects no crash and no adapter call. For the animator, start a status bar colour change, detach the fragment before the animation duration ends, and advance the animation. No exception should be thrown.